The scan screens are hard to read because several names do not say what they hold. In the base scan activity, the screen density is stored under a name that suggests screen size. The manual bike-code button builds its intent through Anko's internal helper instead of the normal call. In the scan-to-details screen, a field named for a bike code actually holds the bike UUID passed to endRide. A method named for the light button really builds every dialog. Clean these up for readability, with no change in behaviour.

Right now BaseScanActivity keeps the display density in a local called mScreen and uses it to size the 300dp scan frame. It grabs supportActionBar into a throwaway local for one call and then uses supportActionBar directly for the next two calls. The ivInputBikeCode click handler calls org.jetbrains.anko.internals.AnkoInternals.createIntent by its full name, then passes the result and RequestCodes.RequestCode.inputBikeCodeRequest to startActivityForResult. None of this is wrong, but the internals call is noisy and depends on an API that is meant to be internal. Anko already has a reified startActivityForResult extension that builds the same intent with no extras. I'll import org.jetbrains.anko.startActivityForResult and call it with the request code.

In ScanToGetBikeDetailsActivity the bikeCode field stores it?.bikeUuid, and a comment is needed just to warn readers of that. Renaming the field to bikeUuid makes the endRide call explain itself, so the comment can go. updateLightButton builds loadDialog and the other lateinit dialogs. Renaming it initDialogs matches its KDoc, which says it must run before setupListeners and before any scan result arrives. The order in onCreate stays the same.

The only real risk is the intent change. I need to check that the Anko extension sends the same request code to the same activity with no extra params, and that it resolves to Anko's version rather than the framework overload. A quick manual check should confirm that tapping the input button opens UseBikeByInputBikeCodeActivity and the result still reaches onActivityResult. Ending a ride should still send the UUID from the last details result.